Tapping connect on a saved profile does nothing: the service receives the connect request with the profile id, drops the id, and shuts itself down again when no connection is already running. Profile connections must start from that request. Service-grant connections also end on their own: the lease only ever counts down, so a long session is cut off with "lease_expired" even while the grant stays good. The lease should be renewed for as long as the connection runs. Both paths also need to be reachable from tests, because today nothing catches either failure.

In onStartCommand the CONNECT branch calls intent?.getStringExtra("profile_id") and throws the value away. Then, if job?.isActive is not true, it calls stopForeground(STOP_FOREGROUND_REMOVE) and stopSelf(). So a fresh profile connect never reaches startConnection. It only works by accident when some job is already running, and even then it does not switch to the requested profile. The fix is plain: keep the id, call startConnection(id, null) when it is present, and keep the old stop-if-idle fallback only for an intent with no id. I keep that fallback so a stray CONNECT without an id still leaves the service stopped.

For service grants, the run builds an ActiveServiceLease, installs it on the main thread behind a generation check, and launches two jobs. One is a watchdog that loops while lease.valid() with a one-second delay and then calls endLease with "lease_expired". The other awaits grant termination. Nothing ever extends the lease, so expiry is certain however long the grant itself stays valid. I add a third job next to them that keeps the lease renewed from the refreshed grant while the run lasts. It is cancelled in the finally block with the other two, before the mailbox release and closeSession. I still need to check how the grant exposes refreshed state and how the lease accepts an extension. The renewal loop should probably go through the same generation and owner checks that endLease uses, so a superseded run cannot touch a newer lease.

I could put the renewal logic inline like the watchdog, but the inline blocks are exactly what makes this hard to test. So I pull the main-thread pieces out into small functions: adopting the lease after the generation check, which throws CancellationException when superseded; watching the lease; clearing the lease and stopping when the run is still current; and a stop-only variant for the disconnect path, which had its own copy of the generation check and stop calls. The finally block and the disconnect path then share one definition of "only the current run stops the service". I also widen generation, probeSocket and activeLease from private to internal so a test can drive and inspect them without reflection.

I also add !! to the getSystemService results for ConnectivityManager and NotificationManager. This makes the non-null contract explicit rather than relying on platform typing. The risk is an NPE if either service were missing, but the code already assumed both exist.

There are edge cases to keep in mind. A renewal that races with endLease must not bring a lease back after the compare-and-set has ended it. A run superseded between lease validation and adoption still has to bail out before installing its lease. In the finally path, with NonCancellable, activeLease must be cleared only when the generation still matches, as it is now. For CONNECT, an id arriving while a grant run is active goes through startConnection, which presumably bumps the generation and supersedes that run. That needs a look.

Tests should pin down several things. CONNECT with a profile_id starts a connection. CONNECT without one stops an idle service. A lease stays valid past its original lifetime while the grant is refreshed, and it still ends with lease_expired once refreshing stops. A stale generation neither adopts a lease nor stops the service. Cancelling the run also cancels renewal.